The app's central log helper, the single class that every log call goes through, is named Logger2. Nothing in the code explains the "2", and there is no first version beside it. The name is confusing to read and easy to mistype. It has also pushed at least one Kotlin file to import it under the alias Logger. The helper should simply be called Logger, and every caller in both Java and Kotlin should refer to it by that name. Logging behaviour, tags and message texts must stay exactly as they are now.

Today the cache-management worker writes its progress through Logger2.debug with the tag "DataCleanUtils". The calls mark the start and end of manageCache, the content path, each content entry with its lastModified, the sorted list and move results, empty folders, and the RuntimeException case. The same helper is used elsewhere in several forms. DataCleanUtils and the two downloaded-content consumers use Logger2.debug. ComicViewerHelper and the LOGB/LOGD string extensions use Logger2.d. ComicViewerUriObserver uses Logger2.log, and EpisodeSelectErrorHandler uses Logger2.error. ViewerDownloader is the telling one: it imports Logger2 as Logger, so someone already preferred the plain name and worked around it locally.

The need is purely about naming. The class is documented as the app's log helper through which every log call passes, with a private constructor and static methods. Nothing about it is a second or alternative logger, so the suffix only misleads. I want the class itself to be Logger, including its private constructor, and every call site and import to follow.

I could keep Logger2 and add a Kotlin typealias Logger, but that only helps Kotlin files. DataCleanUtils, the consumers, the observer and the error handlers are Java and would still have to say Logger2, so the project would end up with two names for one thing. A thin forwarding class named Logger has the same problem and doubles the surface to maintain. A straight rename is the only option that leaves one name everywhere. Because the class is a public Java class, its source file has to be renamed along with it.

The rename must not change behaviour. Every call keeps its method name (debug, d, log, error), its tag and its message text, so the output in logcat should be unchanged. In ManageCacheWorker I touch only the import and the logger references. The surrounding cleanup flow stays as it is: the unawaited getDownloadedContents subscription, the TrashBox handling, keeping only the first two sorted entries, and returning Result.success() after a RuntimeException. The ViewerDownloader alias goes away, and its existing Logger references then bind to the real class with no other edits.

Before renaming I need to check that unnamed does not already contain a class or top-level declaration named Logger, since that would collide. I also need to check any file that imports a different Logger, for example from a library, because those would become ambiguous. References I cannot catch by compiling still need a look, such as keep rules in shrinker configuration or string-based lookups of the class name. More files change than the ones I have listed, so I will search the whole project for every remaining Logger2 token, in imports, fully qualified uses and KDoc/Javadoc. The aim is that none are left behind.

Verification is mostly a clean build of both the Java and Kotlin sources with no leftover Logger2 references. If I add a test, it should pin down that Logger's static methods still route to android.util.Log with the given tag. It could also check the default "####" tag, which the class defines as DEFAULT_TAG, wherever a tag is not supplied. A smoke run of ManageCacheWorker.doWork should then still return Result.success() and show the same "DataCleanUtils" lines as before the rename.